When the request for a new gratitude entry's default values fails, the compose screen shows the bundled image, but the entry stays unset. A theme picked afterwards, and probably a picture too, is then silently dropped, so the post goes out without it. After a failed defaults load, a theme or image the user picks should still be kept and saved with the post.

Right now, the error branch for GRATITUDE_NEW_ENTRY_DEFAULT_VALUES_API only calls setDefaultImage(). gratitudeEntry stays null and defaultThemeId is never set. The theme-picker result handler applies a returned "mindGratitudeTheme" only when gratitudeEntry is not null, so after a failed defaults call the user's choice is thrown away. The comment there even says results are dropped until the defaults load. An image chosen later is probably affected in the same way, since it also has nowhere to go, but that path still needs a look. One option is to relax the null check in the result handler. I would rather give the screen a real entry instead. mindMappingUtils.getGratitudeNewEntryValues(null) already builds the empty entry with the default theme, so I use it in the failure branch. I then set defaultThemeId from that entry's theme, so isThemeChanged has a baseline to compare against. I also update the result-handler comment to say "loaded or failed".

For edge cases, I should check that the mapper really accepts null and gives back a non-null theme. Otherwise defaultThemeId stays null and isThemeChanged may compare against null. A test should make the defaults request fail by stopping the backend, wait for the bundled image, and then bring the backend back. It should pick the "Ocean" theme, save, and assert that the stored entry has the message and gratitudeTheme "gt2".